The compass hides its target arrow by testing targetDistance against a hard-coded -1, even though the field is initialised from the shared "invalid" marker. Meanwhile the main screen resets an unknown target to coordinates 0,0. That is a real place, and the two places can drift apart. The "no target" state should be expressed the same way everywhere, so that an unset target is never mistaken for a real one.

In MyCompassView, targetDistance starts as INVALID_VALUE, and the field comment says -1 hides the arrow. But onDraw draws the target arrow only when trackingEnabled is true, gpsOperationalStatus is GPS_OP_STATUS_ACTIF, and targetDistance is not the literal -1. That works only while INVALID_VALUE happens to be -1. If the constant changes, the arrow shows for an unknown target. I'll compare against INVALID_VALUE in that condition and reword the comment so it refers to the constant and not the literal. I'm keeping the existing sentinel rather than adding a separate flag, because the field already carries the meaning.

The same idea has to hold in MainActivity. On both failure paths, targetedGpsPoint is set to 0,0, which is a valid coordinate. It should be set to INVALID_COORD instead. Whatever then turns targetedGpsPoint into a distance for the compass probably still needs a look, so that it yields INVALID_VALUE rather than a real distance to 0,0. A test should check that the arrow is not drawn when targetDistance equals INVALID_VALUE and is drawn for a real distance when tracking and GPS are active.